The click handler's selfie branch (case 25) flips `isImageBeingPrepared` through a type and methods whose names say nothing: `i0_2`, `d()` and `l()`. The same unclear names appear across the lifecycle code. This branch should use the ordinary LiveData vocabulary so readers can follow it and it stays consistent with the rest of the code.

In case 25, the handler casts the target to `SelfieFragment`. It reads `isImageBeingPrepared` from the view model as an `i0_2<Boolean>`, calls `d()` to get the current value, and calls `l()` with its negation, treating null as false. The names are unclear. From the surrounding code, `d()` probably reads the value and `l()` probably sets it synchronously, which fits how `MutableLiveData` `getValue()` and `setValue()` behave. `setValue` has to run on the main thread, and an `onClick` handler already does.

I am switching the import and the local variable to `MutableLiveData`, and the calls to `getValue()` and `setValue()`. I keep `setValue` rather than `postValue` so the toggle still takes effect immediately. The null-as-false toggle stays the same. The `isImageBeingPrepared` field in `SelfieViewModel` has to be declared as `MutableLiveData` too, or this branch won't compile, so it still needs a look. A test should check that clicking flips false to true, true to false, and null to true.